CartPharmacyMapHintQuery is out of step with the Apollo 3 operation API that the project's other query classes are moving to. It supplies no root field description, and it exposes its cart map items as a mutable ArrayList. It should match the sibling queries: describe its root field and expose items as a read-only List.

Right now CartPharmacyMapHintQuery overrides name() and adapter() but not rootField(). Its CartPharmacyMap.items is typed as ArrayList<Item>. The other generated queries, such as CartPharmacyListQuery, CartPharmacyMapQuery and SalesQuery, are gaining a rootField() override. It builds a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type. They are also switching their items to List. I'll follow the same pattern here rather than inventing a different root description, so every query reports its root field the same way. That means importing CompiledField. Data already implements Query.Data, so that part stays as it is.

Changing items to List<Item> narrows the public type. Any caller that mutates items, or that relies on the value being an ArrayList, probably needs a look, and so does the response adapter that builds this class. A test should check two things: rootField() returns a field named "data" with the Query type, and a parsed response still fills items in order.